The collection journey tests (J6) cover too little of the collection screen. They check the list and grids, the category filter, a sighting's details, archive and obscure. The species screen test opens the species detail screen directly with an intent, so it never goes through the way a player actually reaches it. Several paths have no coverage at all: the "Found for Me" tab, grouping by taxon, a sighting saved offline and then deleted, a sighting's full-screen photo and map, and the map of all her sightings. I want each of these driven through the UI the way a player uses it, so that regressions there are caught.

Right now the species test logs in as the collector, launches the app, and then builds an Intent for SpeciesDetailActivity with "is_id" set to "sp-4". That proves the screen renders names for a known LSID. It does not prove a player can get there. The real path starts from a sighting row's identify button, goes through IdentifyMySightingActivity, then the species picker (ALASpeciesActivity), a search, and finally the row's right part. I'll rewrite the test to walk that path. The picker debounces its search until typing has stopped for a second, so the test has to sleep past that and then idle the looper before it settles. I'll find "Acacia pycnantha" by scanning the adapter's QuestItems rather than assuming it sits at position zero. The existing name assertions stay the same.

The other gaps are new tests. For Found for Me, I'll click the second tab in the indicator strip and read the RecyclerView of FoundForMeSightingFragment. The mySightings() helper only finds MySightingFragment, so I'll generalise it into fragment(Class<T>) using isInstance and cast. mySightings() then delegates to it. I also need a textsOf helper that collects visible TextView text from a row. AppRun.texts works on an activity, and here I need it on a single view.

For grouping by taxon, I'll flip switchShowGroupByTaxon and check rvTaxon. It should have two taxa, with the counts as "(2 Sightings)" and "(1 Sighting)", which also pins down singular versus plural. The taxon grid reacts to touches, not clicks, so performClick won't open it. I'll add a tap helper that dispatches ACTION_DOWN and ACTION_UP at the row's centre to the row's parent. Then I'll assert that TaxonSightingsActivity lists two sightings.

The offline case is the fiddliest. I'll reuse the approach from the sighting tests: press the dashboard camera button, pull the ACTION_IMAGE_CAPTURE intent from the shadow's started-for-result queue, write a JPEG to the file behind EXTRA_OUTPUT, and deliver RESULT_OK. Then I pick Plants, choose community ID, and submit with the active network info set to null before restoring it. FileProvider caches path strategies statically in sCache, which probably keeps the files directory of whichever test used it first. I'll clear that cache through reflection before starting. Afterwards the list should have four rows, with the saved one first showing "Not submitted" and a "Delete" button. Deleting it should leave three rows, an empty SaveSightingTable, and still three sightings on the server.

For the photo and map, I'll open the details, tap the pager's image to reach PinchZoomImageActivity, and go back with btn_done. Then address_layout opens SightingMapActivity, and btn_menu goes back twice. From the list, my_btn_show_map should open CollectionMapActivity. To check the camera fits her three sightings, I'll get the map asynchronously from the SupportMapFragment and read the camera target. I'll compare it against -35.28 and 149.11 with tolerances of 0.01 and 0.02, because the exact fit depends on the view size.

I'll update the class javadoc to list the new coverage and adjust imports: drop Intent, and add the shadow, map, and IO types. Every test should pin down observable outcomes: the screen class reached, row counts, visible labels, and server or local state after deletion. Internal calls stay out of the assertions.